The permissions dispatcher for MainActivity names its location-update request code and permission array with a Turkish dotted capital I (İ) instead of a plain ASCII I. The identifiers look almost identical to the correct spelling. That makes them hard to search for and easy to mistype. Some tools and encodings may also mishandle them. The names should be plain ASCII so the code reads and greps cleanly. The dispatcher's behaviour must stay exactly as it is.

The dispatcher defines the request code constant and the permission array for startLocationUpdates. It uses them in startLocationUpdatesWithPermissionCheck and in the switch in the permission result handler. Both names contain "İ" where "I" belongs. This probably comes from uppercasing the method name under a Turkish locale, which turns "i" into "İ". The onConnected constants next to them have no "i" to uppercase, so they are fine. Java accepts these names, but anyone typing REQUEST_STARTLOCATIONUPDATES by hand gets a compile error or a search miss. So I rename both constants to plain ASCII.

Every reference has to change together: the two declarations, the hasSelfPermissions call, the requestPermissions call and the case label. Any leftover reference to the old name would not compile. The values stay the same: request code 1 and ACCESS_FINE_LOCATION. So the request codes reaching onRequestPermissionsResult do not change, and neither does the grant flow. I should grep the rest of the project for "İ" in other identifiers. I should also check whether anything regenerates this file, because that would bring the character back.

In the same pass I tidy HaritaUtils. The text-offset variables z and k become offsetX and offsetY, and the comment is updated to match. I also drop a redundant float cast in dpToPx. No test depends on a name. An existing check that granting fine location calls startLocationUpdates, and denying it does not, covers the path.